The hobby sign-up job tests in HobbySignUpJobTest stopped matching how the app now asks for location. Each test grants only fine location before opening the "Кружки и секции" chat. The app's location check now appears to expect coarse location as well. Without it, the flows for signing a child up, refusing a child outside the group's ages, and adding a child to the family probably go down the wrong path. The tests should grant whatever location access the app now requires, so that these three scenarios run as intended again.

Each of the three tests (childSignedUpForASection, childOutsideTheGroupsAgesIsNotSignedUp, childAddedToTheFamily) signs in and then calls shadowOf(Jobs.app()).grantPermissions with only Manifest.permission.ACCESS_FINE_LOCATION. After that it searches for "кружки" and taps through the chat. My guess is that the production code now checks for or requests ACCESS_COARSE_LOCATION alongside fine location. That is common on newer Android, where apps request both together. Under Robolectric, a permission that was never granted reads as denied, so the location-dependent step in the hobby flow probably takes the denied branch. I should confirm the exact check in the app code.

The simplest fix is to pass both permissions in the existing grantPermissions call in each test. That keeps each test self-contained and matches what a user would grant at the system dialog. I could move the grant into a shared setup or into Jobs.signIn(), but other tests may want to run without location, and that would hide the permission step. So I'll leave the structure as it is. Other test classes that grant only fine location before touching location features may need the same update; I still need to check them. Each test should show that with both permissions granted, the chat reaches its expected end state: the child is signed up, the out-of-range child is not signed up, or the new child is added.